The trust manager in the CMS networking code is built on the old com.sun.net.ssl interfaces and an internal Sun X500Name class. These are probably not available on current JDKs, so the class cannot be compiled or plugged into a standard SSL context. It should work with the standard javax.net.ssl trust-manager contract. When it is not set to accept everything, it must keep the behaviour it has today: trust a server certificate only when its organization (O=) matches the configured one.

Today the class implements com.sun.net.ssl.X509TrustManager, which asks isClientTrusted and isServerTrusted for a yes or no. Inside isServerTrusted, when acceptAll is off, it loops over the certificate chain. For each certificate it takes getSubjectDN().getName(), feeds it to com.sun.net.ssl.internal.ssl.X500Name, and calls getOrganization(). It logs the organization it found next to the required one. Both of those types are internal to an old JSSE and probably no longer exist, so this file is what blocks the move to javax.net.ssl.

The javax.net.ssl.X509TrustManager contract uses checkClientTrusted and checkServerTrusted, which take an authType and throw CertificateException instead of returning false. I'll add those two methods as thin wrappers over the existing is* methods. That keeps the acceptAll and organization logic in one place, and anything that still calls the boolean forms keeps working. Whether the class already has getAcceptedIssuers, and whether the code that installs it into an SSLContext still uses com.sun.net.ssl, both still need a look.

For the O= lookup I'll use javax.naming.ldap.LdapName and not another internal class. LdapName keeps its RDNs in reverse order, so I walk from size()-1 down to 0. That returns the first O in the DN's written order. If there is no O, the helper returns null, which then fails the comparison with the required organization. A DN that cannot be parsed throws InvalidNameException. I wrap it in IOException because the old X500Name constructor threw IOException, so the existing handling in isServerTrusted probably still applies. Tests should cover several cases: a DN with O returns its unescaped value, a DN without O returns null, and a malformed DN does not end up trusted. checkServerTrusted should throw exactly when isServerTrusted returns false.